AirDateUtils has two names for each content conversion. The toContentData overloads, fromVodAsset and normalize just forward to the matching fromX methods. Callers mix the two styles, which makes the API harder to read. I want the aliases gone and every caller, PlayerLauncher included, using the fromX names.

In PlayerLauncher, the two places that turn a ChannelData into ContentData call AirDateUtils.toContentData(channel). One is the Single that resolves a content id into a playback Uri. The other is the fallback that takes the first channel from the list. That overload only returns fromChannel(channel), so calling fromChannel directly does the same thing. Keeping the old name around would leave a second entry point that people keep copying. Marking it deprecated would still leave the duplication, so I'd rather remove it outright. Any caller I miss will then fail to compile.

Other callers need updating as well. The channel-taking callers switch to fromChannel. ChannelCardBinder switches to fromProgram and RecentItemsLoader to fromInventory. AssetRefFilter switches to fromSharedRef, and its doc comment should change too. SeriesNextRecordingCall needs care. The Recording overload of toContentData forwarded to fromRecording(recording, null), but the new call is the single-argument fromRecording. Before I rely on it, I need to check that the single-argument overload behaves the same as passing a null program. For tests, the existing ones such as HomeCallbacksTest only need the renamed call to keep passing, because behaviour should not change.